The pause/resume toggle in the exercise download dialog still uses the old download manager calls (cancel by URL, stop, setCallback, start) and reads versionInfo2. It should pause and resume the named task with the current task-based download API, the same way the rest of the exercise download flow now does.

Right now, when the download is running (isIdle is false), the listener calls cancel on activity.versionInfo2.downloadUrl and then stop(name), sets the button text to 2131165296 and marks the activity idle. Resuming calls setCallback(name, new ExerciseDownloadListener(activity)) and start(name). The activity now works with task-based calls: pauseTask, setTaskListener, and hasActiveDownloads. The cancel listener moves to cancelTask, and versionInfo2/downloadDialog2 become versionInfo/downloadDialog. This listener is the last part of the flow still on the old calls and field names.

Pausing becomes a single pauseTask(name). That drops the extra cancel by URL and no longer touches versionInfo2. Resuming attaches a fresh ExerciseDownloadListener through setTaskListener before resumeTask, so progress reaches the dialog again. This matters because the activity clears the task listener when it pauses on leave. The button text and isIdle flips stay as they are. A test should pin two things. Pausing leaves the task resumable rather than cancelled. Resuming after the activity has cleared the listener still delivers progress and finish callbacks. Whether name matches the URL the activity uses as the task key still needs a look.